The response handler that feeds several screens (the contribution list, the review-state page and the "Mine" check-in data) still reads and writes the view models through raw fields and short, unclear LiveData method names. It no longer matches the Kotlin view models, which expose their LiveData through property getters and keep some state private. I want the handler to use the ordinary LiveData API and the view models' public accessors, so that it builds cleanly and is readable. Paging, loading flags, error messages and the intro-page report must behave exactly as they do now.

Today, for a contribution page, the handler first clears the page-loading flag. On success it appends the page to the accumulated items and pushes the whole list to icons. It then posts whether the page came back full, which means countPerPage equals the size of result.data. pageIndex moves forward only on a non-empty page. Then it posts true on loginStatus for a non-empty page, or false plus the "contribution_intro_page_show" report for an empty first page. On failure it posts a pair of true and the message, and the message is null when result is null. isRefreshing is cleared last. The review-state branch ignores the response and always posts true and false. The check-in branch forwards the data unchanged. All of this goes through fields like isLoadingPage, items, authorInfo and messageLive, and through a method called l whose meaning is unclear.

The cause is that ContributionViewModel and the other view models are Kotlin. A plain `val` is reachable from Java only via its getter, so the handler has to call isLoadingPage(), getItems(), getAuthorInfo(), getLoginStatus(), getReloadMessage(), isRefreshing(), getLoadingState() and getEmptyState(). icons already carries @JvmField, so direct access to it stays. pageIndex and retryCount are private, but the handler reads viewModel.pageIndex, and it probably stores the last page size in retryCount. I prefer marking those two @JvmField and public over adding accessor methods, because it matches how icons is exposed. The sibling callbacks are to map the unclear j to postValue, and this l to setValue, so I keep setValue here. The synchronous dispatch keeps the current order, with loading cleared first and refreshing cleared last. I still need to confirm these callbacks arrive on the main thread. The property behind messageLive is probably named reloadMessage, and that needs a look too.

Edge cases stay as they are. A null result still yields a null message. A short page posts false for authorInfo. An empty later page posts nothing to loginStatus. The review-state branch still doesn't read its response, and I'll reword its comment to say what the two values mean: the load-error view shows and the page-loading view hides.

The same update is needed in the companion callbacks (ResultCallback, TemplateLoadCallback, RankingAdapter) and in ContributionViewModel's field visibility. A test should feed a full page, a short page, an empty first page, an empty later page and a null or failed result into the contribution branch. It should assert each LiveData value, whether pageIndex advanced, and that the intro report fires only for the empty first page. It should also assert that isRefreshing ends false in every case.